The task-submit screen keeps its form fields in static references, so `clean()` can be called from elsewhere. After the fragment's view is destroyed, those references still point at dead views. The old view hierarchy stays in memory, and calling `clean()` then touches views that no longer exist. Separately, when a logged-in user has no region, the screen reuses whatever region was selected before instead of starting from none. Both should be fixed so the form always reflects the current state.

Today the static EditTexts and `photoBoxGroup` are assigned when a fragment creates its view and are never cleared. They keep the last fragment's views alive after `onDestroyView`. The static `clean()` also dereferences `etTaskType` and the other fields unconditionally. I will override `onDestroyView` to null these statics. Because a newer instance may already have overwritten them, I only clear them when they still belong to this fragment. I check that by comparing `photoBoxGroup` against `view.findViewById(R.id.pbg)`, guarded by `view != null`. That way an old fragment being torn down won't wipe the fields of a live one. In `clean()` I still reset `taskTypeID`, then return early if `etTaskType` is null. This assumes all the fields are set and cleared together, which they are in my override. `closeDialog()` probably needs the same look.

For the region, `regionID` is currently only assigned when the user has a region. A user without one therefore inherits a stale value, which is 0 only the first time. Resetting it to 0 before reading `user.getRegion()` fixes that, and I'll update the comment to match. A test should submit with a region-less user after a user with a region and expect 0. It should also call `clean()` after the view is destroyed and expect no crash. A third case should destroy an old instance while a new one is showing and check that the new fields survive.